Every shop fragment currently shares one global event bus. When several shop screens are open at once, or when a goods-list template is embedded in another page, an event such as a data refresh posted by one screen's controller reaches every other registered fragment and triggers unrelated refreshes. Each fragment should receive only the events its own controller posts, so that screens stay independent.

Right now BaseQGPFragment.onCreate hands the controller the bus from CoreApi.getInstance().getEventControler(), registers itself on that same bus, and unregisters from it in onDestroy. Because that bus is a process-wide singleton, anything one controller posts is delivered to every live fragment subscribed to a matching event type. That is the cause of the cross-talk. The embedded ShopGoodsListTemplateFragment also registers on the global bus, and ShopGoodsListFactory.unRegister unregisters it there, so its RefreshDataEvent handling leaks across screens too.

I'll give each BaseQGPFragment its own instance built with EventControler.builder().build() and use it for the controller, for register, and for unregister. I could filter events by sender on the global bus instead, but per-screen buses isolate delivery without changing any event classes. The template fragment has no base class holding a bus, so IBaseFragmentController needs a getmEventHandler getter. The template then registers on its controller's bus, and the factory unregisters there. That assumes the controller's bus is set before the template's onCreate runs, which I still need to check. Other code that posts to or listens on the global bus for these events also needs a look. A test should confirm that an event posted by one fragment's controller reaches that fragment and not a second instance.